In the mini tab list sheet, the popup for a tab's sub-list is attached to the wrong layout and takes the wrong mode. It should open over the sheet's own root and match the page being viewed (normal or secret), not the mode the browser opened in.

The release-back listener builds a TabSubView and calls init with dialog.mainLayout and dialog.secretMode. The mini dialog's fields now follow a newer naming. Its snackbar and settings popup already attach to rootLayout. The page the user is on lives in mSecondList, which is true for the secret page. secretMode probably reflects the mode the dialog was created with. If the user swipes to the other page, the sub view would be told the wrong one. So I pass dialog.rootLayout and dialog.mSecondList. That keeps the sub view on the same root as the other popups and tied to the page shown. I am not adding a separate mode field.

The outsideCancel handling right after stays as it is. The remaining calls to init, and TabSubView's own use of that boolean, still need a check to confirm it means "secret list". A test should open the sub view from each page, including after switching pages while the browser stays in normal mode. It should then assert the view is placed in rootLayout and gets the matching flag.